The shopping list adapter is created only once for the whole life of the fragment. When the view is destroyed and created again, for example after coming back from the back stack, the list keeps stale settings such as isFromMapView and the closeToStore() result, and it may keep references tied to the old view. The adapter should be built fresh each time the view is created.

Right now shoppingListAdapter is a `by lazy` property. Its first access happens in configureRecyclerView, and at that point it captures isFromMapView and closeToStore(). A fragment instance outlives its view. When the view is recreated, configureRecyclerView runs again but gets back the same lazily cached adapter. So the adapter keeps the flags read the first time, and probably also the context and callbacks from the earlier view.

I'm turning it into a lateinit var and moving the construction into a builder function. configureRecyclerView assigns it, right after the touch helper is set up and before the RecyclerView is configured. I'm not resetting the lazy or nulling it in onDestroyView, because assigning a new adapter on each view creation is simpler. The ordering note still holds: the argument check has to run before configureRecyclerView. I still need to check that nothing reads shoppingListAdapter before configureRecyclerView, or it will hit an uninitialized lateinit. A test should recreate the fragment's view and assert that the adapter reflects the current isFromMapView and is a new instance.